The order list filter's three spinner positions are stored under generic names (firstSelection, secondSelection, thirdSelection). Nothing says which spinner each one belongs to, so it is easy to mix them up when seeding or saving the filter. They should carry names that say what they mean.

In ToolbarClickListener, the filter dialog seeds picker2, picker3 and picker4 from screen.model.firstSelection, secondSelection and thirdSelection. In FormClickListener3, kind 1 writes those same fields back from the three spinners. The fields live on OrderFilterPage, whose doc only calls them "the three spinner positions". That doc does not say which spinner is category, period or status. I am renaming the fields to category, periodType and status, with a doc line noting that 0 means all. This keeps them as plain ints, so the stored values and their order do not change. It is a rename only and adds no new type or accessor.

Every reader and writer has to move together, or the build breaks. That means this seeding code, the save path in FormClickListener3, and probably other uses, which I still need to search for. Positions must stay paired: picker2↔category, picker3↔periodType, picker4↔status. A test should check that saving and then reopening the filter restores each spinner to its own value.